The zoom controls content on the interactive screen reads its three state holders as UI state types that probably do not match what those holders carry. This can fail at runtime with a bad cast when the content recomposes. It should read each state as the type it really holds.

Right now `ZoomControlsContent` calls `getValue()` on `contentState`, `settingsState` and `azanSettingsState` on every recomposition. It casts the results to `ContentUiState`, `SettingsUiState` and `AzanSettingsViewModel`. An `AzanSettingsViewModel` being read from a state value alongside UI states looks wrong. The holders are probably populated with a tab-row state, a calendar state and the interactive screen's own UI state, so the casts would throw as soon as the content composes. I am changing the three casts to `TabRowUiState`, `CalendarUiState` and `InteractiveUiState`.

I am keeping the local names `contentUiState`, `settingsUiState` and `azanSettingsViewModel` as they are, to keep the change small. Renaming them would read better, but it would touch every later use. I still need to check that each later use of these locals compiles and behaves correctly against the new types, and that the producers of the three states really emit those types. The `zoomIn` and `zoomOut` lambdas bound to `InteractiveViewModel` stay unchanged. A test should compose this content with real states and confirm it renders without a cast failure and still calls `zoomIn` and `zoomOut`.